Null checks are spread across many classes through a project-local helper whose method names (checkParameter, checkExpression, checkValue, checkResult, checkNotNull) are used inconsistently. Parameters and local results get the same label. I want every such check to use the Kotlin runtime's standard null-check calls instead. That makes failures report the same way as in Kotlin code and keeps the distinction between parameters and computed values accurate.

In ChatSessionCallback.onSuccess, NullChecks.checkParameter guards the incoming chat. That fits, since it is a parameter. The same method is also used later on the "chat" literal and on the freshly built settingsCallback, and neither of those is a parameter. I'll switch the chat argument to Intrinsics.checkNotNullParameter and the other two to Intrinsics.checkNotNullExpressionValue. The Kotlin runtime probably words parameter failures and expression failures differently, so choosing by what is actually checked matters more than a straight rename. The check on the string literal can never fail. I'll keep it for now rather than change behaviour in the same step. Each file needs the kotlin.jvm.internal.Intrinsics import.

Other files also call NullChecks, and each call gets the same treatment. In MenuProviderHelper, the nullable activity maps to checkNotNull. Any remaining callers of the helper still need a look before it can be retired. A test should pin down two things. First, a null chat passed to onSuccess still throws before adapter state changes. Second, a valid chat still sets adapter.state to 0 and stores the chat, and the settings request still goes out with requestId as the menuId path value.